The address column cell wrapper still depends on the old cacheable-data base type and its own address comparator. Meanwhile the column and display code is moving to link records, the crawl context and the diff type. The address cell needs to accept the same row type as the other columns and sort consistently with them, so the table compiles and orders correctly.

Today AddressCell wraps an AbstractCacheableData, rejects null through Objects.requireNonNull, and hands out a fresh AddressComparator from getComparator. Other columns have already moved their signatures to AbstractLink. For example, SegmentsColumn now computes its value from an AbstractLink and reads config through snapshot(), and the parity strategies take a CrawlContext and a DiffType. That leaves this cell as a type mismatch for any column that builds it from an AbstractLink row. So I change the field and the constructor parameter to AbstractLink and keep the null check unchanged.

For sorting, I return a new NullsFirstIntegerComparator instead of the address-specific comparator. I still need to check that it really compares AddressCell values in the way callers expect. I also need to check whether AddressComparator has any other users or can go. A test should cover the null rejection in the constructor. It should also cover the comparator's ordering, including where nulls fall, for address cells.